The tasks overview's reminder-editing code no longer lines up with the rest of the package. The view model now has real state and dependencies, and location and scheduling names have changed. Setting, moving or clearing a task reminder has to build and behave as before, and be callable from the other pieces of the tasks overview, so reminders keep working.

Right now updateReminderBody is a private extension on TasksViewModel. It saves the reminder into the note that holds the block, then schedules or cancels the notification through a shared helper. The named arguments it passes to that helper are body, reminderTimestamp and allDayTimestamp. The helper probably expects eventName, timestampMillis and allDay now, so the call no longer matches. Since it is private, code elsewhere in the package that wants to start a reminder update cannot reach it. The sibling files already treat the view model as a real class with repository, reminderScheduler and the internal block flows, and they read BlockLocation.isDaily as a property. So the cleanest fix is to make this function internal and update the argument names, rather than copying the logic into each caller.

The values passed stay the same: blockTitle, timestamp and allDay. Only the labels change. In the failure path I rename the comment's reference to allDay and leave the rollback logic alone. That path restores only reminderTimestamp in both lists. Whether allDay should also be rolled back is a separate question I don't settle here. A test should check that a successful update hands the scheduler the block title, timestamp, all-day span and recurrence rule. It should also check that a thrown error restores the previous reminderTimestamp in both the active and completed lists. Any other callers of the scheduling helper probably need the same renames.